Across the visualizations, calls that add text to the explanation panel pass bare integers such as 1, 3, 8, 9 and 11 to say whether to set a mark, add line breaks or scroll. No one can tell what a call does without looking up the text area code and doing bit arithmetic, and it is easy to pass the wrong number. I want those options written by name everywhere they are used, so each call reads plainly. What appears on screen must stay exactly the same.

Today most `details.append(...)` and `details.setContent(...)` calls in the visualizations end with an integer option argument. In this binomial visualization I find 3 on the text that opens the right-hand side explanation, 8 after the long paragraph about examining the trees, 9 after each of the per-r math expressions and the final "8 + 12 + 6 + 1 = 27" line, 1 on "It is clear that in this example, ", and 8 after the closing summation expression. The other visualizations (subsets, Fibonacci, Oresme) use the same kind of numbers, including 11.

These numbers are plainly a bitmask. 3, 9 and 11 all decompose into bits drawn from 1, 8 and one more bit, which is probably 2. From how the calls are used, 1 sets a mark at the start of a new step, the 2 bit adds separating newlines, and 8 scrolls the area to the end. So 3 means mark plus newlines, 9 means mark plus scroll, and 11 means all three. Nothing in the text says this, which is why each literal is hard to read and easy to get wrong.

I'll refer to the options by name: `SET_MARK`, `NEWLINES` and `SCROLL`, combined with `|` where a call needs more than one, so 3 becomes `SET_MARK | NEWLINES`, 9 becomes `SET_MARK | SCROLL` and 11 becomes all three. The visualization classes already implement `ScrollableTextAreaConstants`, so that interface is the natural home for the names, and they can be used unqualified inside the animation parts without extra imports. I considered an enum or an EnumSet parameter. That would change the method signatures of the text area and every caller's types at once, for no gain in behavior. Named int constants keep the existing signatures and only replace the literals. The calls that pass no option argument, such as the middle math expression in the subsets and Fibonacci parts, keep using the default overload.

The main risk is a value mismatch. Each constant must equal the bit the old literal relied on, or a step will stop marking or scrolling without any visible error. I need to check the constant definitions against the text area's flag tests. I also need to translate every literal by its bits, not by guesswork: 8 alone must become `SCROLL` without `SET_MARK`, because those calls continue a step that an earlier call in the same part already marked. The same applies to `setContent` in the Oresme part, which took 9. The remaining visualizations that are not in front of me right now still need a look, so that no bare literal is left behind.

A test should pin the constant values: `SET_MARK` is 1, `SCROLL` is 8, `SET_MARK | NEWLINES` is 3, `SET_MARK | SCROLL` is 9, and `SET_MARK | NEWLINES | SCROLL` is 11. I'd also add a behavioral check on the text area. Appending with `SET_MARK | SCROLL` should record a mark and leave the view scrolled to the bottom, exactly as passing 9 did, and appending with `SCROLL` alone should not move the mark.